Screens across the app have no shared, consistent way to pick a date or time, and each screen would have to build its own. Common data loads are also missing from the shared view model base: the device ledger, device lookup by product number, material paging, user lists (all or by department), warehouse device numbers, file download by type, file upload, and a cache folder for shared files. The goal is one place that provides these, with sensible default date ranges and a readable day column, so screens behave alike and new view models can rely on them.

BaseViewModel today holds only the low-level request helpers, such as scopePostJson, viewModelScopePostFile and viewModelScopeUploadFiles, along with the fileData live data they feed. Any screen that needs a date-time picker or one of the common lists has to assemble it itself. The new contract and project view model extends BaseViewModel and pages with pageSize, so the base class also has to expose a shared page size, which I set to 10.

For the picker I want one builder, buildTimePicker, driven by flags, with thin wrappers (showDataDialogMin, NoHour, NoMin, Default, OneYear, Day) that only preset those flags. The alternative would be a separate picker per screen, or per wrapper, each duplicating the range and formatting logic. That is where the inconsistencies would come from. The builder picks type 31 when hours and minutes are shown and 7 when they are not, and a nonzero timePickerType overrides that. Default ranges apply only when startDate is not positive. The first matching flag wins, in this order: three-day, early, early-one-day, limit-one-year, only-day. If none match, the range runs from now to fifty years ahead. The picker opens on the range start for isOnlyDay. Otherwise it opens on selectTime if that is positive, and on the current time if it is null or not positive. When the view is an ItemGroupEditable and isInput is true, the result is written into it, using formatDates with hour and minute or formatDate without. The listener is always called. The picker classes and methods (b_2, a_2, d, e, c, b, p) have unclear names, so I will comment each step and its intent.

Several edge cases need care. showDataDialogDay with preDate of 0 or less passes that start through, so the builder's limit-one-year defaults decide the range, and the end it computed is ignored. dayOfMonth must be read again on every open, because the label formatter compares column values against today's day. Column 4 should say "今天" or "明天" only when the date difference and value minus dayOfMonth agree. That keeps month boundaries from mislabelling a day. Columns are cast to Int by tag, and only tag 2 wraps around.

For the data loaders, the user list stores an empty list when the response list is null, so observers always get a list. This holds for both the full page and the by-department query. The warehouse device-number call reuses one lazily created WarehouseCountListReq, overwriting wareId and productNums before each send. Uploads and downloads all report through fileData, so an observer cannot tell which call produced a value. I will note that in a comment rather than change it here. getCachePath uses the external cache only when storage is writable and externalCacheDir exists, falls back to the internal cache, and appends "/shareData/" with a trailing slash so callers can add a file name directly.

Other code moves with this. CustomerUnitViewModel now lives under the crm viewmodel package, so the unit selection dialog's import has to point there. Other callers of the old location probably need the same look.

Tests should pin down several behaviours. The range-selection order of the flags, and that a positive startDate bypasses the defaults. The initial time for null, zero and positive selectTime. The today and tomorrow labels, including a month boundary where the two differences disagree. The cache path fallback and its trailing slash. That a null user list becomes an empty list.